The data-binding implementation class for the adoption detail header uses meaningless parameter names: n, o and n2 in onFieldChange and setVariable, and n in the four onChangeVm… handlers. Readers cannot easily tell which integer is the local field slot and which is the property id the observable reports, or what the Object holds. The header binding for the "my" screen has the same problem and should be handled the same way. The goal is parameter names that say what each value means, so the dispatch and dirty-flag logic can be read without guessing. Behaviour must not change.

In HeaderAdoptionDetailBindingImpl, onFieldChange switches on its first int. Cases 3, 2, 1 and 0 hand off to onChangeVmContent, onChangeVmReleaseTimeAndViews, onChangeVmNickName and onChangeVmTitle. Any other value returns false. Each case casts the Object to ObservableField<String> and passes the second int through. Inside a handler, a second int of 0 sets one dirty bit under synchronized (this): 0x1L for title, 0x2L for nick name, 0x4L for release time and views, 0x8L for content. Any other value returns false. setVariable accepts variable id 1, casts it to AdoptionDetailActVM and calls setVm. It returns false for any other id.

The problem is names, not logic. Because the parameters are n, o and n2, the reader has to work out that the first int is the local field id used by the switch. The trailing int is the property id the observable reports, and the existing comment already says ObservableField.set notifies with 0. The names should follow the binding framework's vocabulary: localFieldId, object and fieldId for onFieldChange; variableId and variable for setVariable; fieldId for the handlers. I keep the handlers' observableField name, since it is already descriptive.

I considered going further, for example naming the dirty-bit constants or collapsing the four near-identical handlers into one helper. The code invites that, but it changes structure, and this class probably has to keep the shape the binding base class expects. A pure rename carries no behavioural risk, so that is where I stop. The switch order, the casts, the bit values, the synchronized blocks and the return values all stay exactly as they are. The comments stay too, because they still read correctly with the new names.

One thing to check: onFieldChange and setVariable are overrides, so only parameter names change and the signatures stay compatible. The handlers are private, so no callers are affected. The other header binding, HeaderOfMyBindingImpl, has the same pattern with cases 0 to 5 and FrmMyVM. It gets the same renames in the same places so the two classes read alike. Other generated-style binding classes in the project probably use the same n and o convention. They still need a look, but I won't touch them here unless they turn up.

No new test is strictly required for a rename. Still, a small test would pin the behaviour down. It should check these cases:
- onFieldChange with ids 0 to 3 and fieldId 0 returns true and sets the matching dirty bit.
- A non-zero fieldId returns false and leaves the flags alone.
- An out-of-range localFieldId returns false.
- setVariable returns true only for variableId 1.

The code should also simply compile unchanged against the base class.